The fallback test for FlyMod also expects that a truncated player data file gets renamed to a `.broken` copy when an admin runs `/flyadmin reload`. Reload is meant to cover the config and language files. The test should check only their fallback to defaults, and should no longer tie reload to how a corrupt save file is handled.

Today `configLanguageAndDataFilesFallBackToDefaults` writes three bad inputs before `/flyadmin reload`. The first is a config with invalid values. The second is a language file with a null `flyOnFree`. The third is a truncated `world/flymod_data.json`. The test then checks the default cost text, the rewritten language file, and that the truncated data was moved to `flymod_data.json.broken`. The data-file part is the odd one out. Player data is probably loaded and saved on its own lifecycle rather than on an admin reload. Either way, pinning a rename of save data to the reload command couples two unrelated behaviours in one test.

I will drop the write of the truncated data file and the `.broken` assertion. I will also rename the test to `configAndLanguageFilesFallBackToDefaults` so the name matches what it covers. The remaining checks stay as they are. These are the 60-minute free time, the `1 个 minecraft:diamond = 30 分钟` cost line, the custom `Flight off.` message, the refilled `flyOnFree` key in the rewritten language file, and the later `minecraft:nope` cost case. If corrupt save handling needs coverage, it still needs a look on its own and belongs in a separate test.